The session-storage class `AppSession` is getting a new name, `AppSessionPrefs`, so the name says it is preference-backed session storage. Until every caller uses the new name, the project will not compile. The fingerprint link helper still imports and calls the old class when it reads the stored profile's identity number and when it clears the saved fingerprint PIN. It should use the new name and keep working exactly as it does now.

`FingerprintLinkHelper` touches the session class in two places. The constructor calls `AppSession.Companion.initialize(activity)` three times: to check the profile, to check its `getIdentityInt()`, and to read that value into `identityNumber`. If there is no profile or no identity, `identityNumber` stays null. The delink branch calls `setFPin("")` before `delinkFingerprint()`, so the PIN stays cleared even if the request fails. Other callers such as `ProfileHeaderViewModel`, `LoginRequest`, the invite-friends classes, `AddBeneficiaryPresenter3` and `WebViewModel` are moving to `AppSessionPrefs` as well. This is a mechanical rename: the import and each `AppSession.Companion.initialize` call switch to `AppSessionPrefs`, and the `Companion` and method names stay as they are.

I am not cleaning up the repeated `initialize` calls into a local variable here. That would go beyond a pure rename and would mix a behaviour question into a name change. The remaining callers not touched here still need a project-wide search for `AppSession`. The check after the rename is that the build compiles. A fingerprint test should confirm that `identityNumber` is still read from the stored profile, and that delinking still clears the PIN before the request.